The comment-building code in WikiBoardWebwork creates a SimpleDateFormat that is never used, and its import is left only for that. This dead code clutters the method and may trigger unused-variable warnings. It should be removed with no change in behaviour.

When the gui reports a comment count above zero, the method builds a list of CommentGuiEntity objects and checks three permissions through the PermissionManager: 37 for canDeleteOwn, 36 for canDeleteAll and 34 for canEditAll. Alongside these it creates a local SimpleDateFormat named f. As far as I can tell, f is never read, so the object is created and thrown away. Before deleting it I still need to read the rest of the comment loop to make sure f is not used to format comment dates there. If it turns out to be used, the cleanup becomes a different change.

The fix is simply to delete the local and the java.text.SimpleDateFormat import that only it needs. I am not rewriting date handling or moving the formatter into a field, because nothing uses it. The permission checks and list building remain untouched, so comments should render exactly as before. No new test is really needed. The existing behaviour, comment entities built with the same permission flags, should just keep passing, and the class must still compile without the import.